The tests that reach a screen through the settings list can be flaky. The settings screen reloads its cats on a worker thread, and a layout pass during that reload can bind rows the list no longer has. The cat-screen test should open settings in a way that avoids this, the same way the feedback and settings tests do.

Today openFromSettings in MiaoInfoTest clicks the main_settings menu item itself. It builds SettingActivity with setup(), which makes the activity visible straight away and starts layout. It then waits for setting_main_list to reach rowCount children. Because SettingActivity refills its cats on a worker thread, a layout pass can land mid-refill and bind positions that are gone. That gives an intermittent failure rather than a clean wait.

SettingTest now provides a static openSettings(main, rows). It drives create, start, postCreate and resume, then waits for the adapter's item count to equal rows. Only then does it call visible() and wait for the child count. I'll call that helper here instead of keeping a private copy of the sequence, so the ordering lives in one place. FeedbackTest switches the same way. The row click, the MiaoInfoActivity launch and the wait for five miao_info_list rows stay unchanged. The tests should pin down that the clicked row opens the cat screen reliably.